The select-all and deselect-all loops in BookShrefListAdapter cast the object they get back from each item's stored view holder reference to BookShrefViewHolder before calling updateSelectState. That cast is redundant noise and hides whether the holder reference is properly typed. The reference should carry the holder type itself, so the call compiles without a cast.

Right now both loops walk mylist, set each BookShrefData's issel flag, and, when getViewHolder() and its get() are non-null, cast the result to BookShrefViewHolder to call updateSelectState. The cast is only needed because the holder reference on BookShrefData is probably a raw or loosely typed WeakReference. The better fix is to give that reference the proper generic type so get() returns BookShrefViewHolder directly. Keeping the casts in the adapter would leave every caller doing the same unchecked conversion.

So the main change is in BookShrefData: the field, getter and setter need to use WeakReference<BookShrefViewHolder>. Wherever the reference is assigned, probably in onBindViewHolder, the assignment has to match. I also need to check other callers of getViewHolder() for casts that become redundant. The null checks stay as they are, since a holder can be recycled or collected. Behavior should not change: a test that selects all and then deselects all should still refresh every bound holder's select state.